The gallery statistics screen, which shows the most used cameras and films, still depends on the old constants, image-data manager and logging helpers. The rest of the app, including the image save service and the new gallery screen, has already moved to the current config, gallery database and logger classes. The screen should read its camera and film statistics and names from the same sources as everything else. It also should not crash when there is no film statistics list. Instead it should simply leave the film section empty.

Right now the screen gets its camera list through ImageDataManager.getInstance(getApplicationContext()).getCameraInfoList() and its film list the same way. It resolves display names by indexing AppConstants.cameraNames and AppConstants.filmNames with the ids, and it logs each row through LogUtil.log. The other callers have moved to AppConfig, GalleryDatabase and Logger. ImageSaveIntentService, for example, now uses AppConfig.initSettings and GalleryDatabase.ensureOpen. That leaves this activity as one of the places still tied to the old classes, so it needs to follow them.

While moving the film lookup I noticed a real bug. The code calls filmInfoList.size() and stores the result in filmCount right after fetching the list. Only after that does it check filmInfoList != null. If the list comes back null, the size call throws before the guard ever runs. The fix is to read filmCount inside the guarded block, just before the loop that uses it. A null or empty list then skips the film section instead of crashing. I prefer this local reordering over making the database always return a non-null list. That would change a contract other callers may depend on, and this guard already expresses the intent.

For the swap itself, I replace the data access with GalleryDatabase.getInstance().getCameraInfoList() and getFilmInfoList(). The names come from AppConfig.cameraModeNames and AppConfig.filmModeNames, in the per-row setters and in the args array for the most-used text. Logging goes through Logger.logDebugTagged with the same "GalleryInfo" tag and the same message. I could have left thin wrappers named like the old classes, but that keeps two paths alive. Since the other files are migrating outright, I'd rather do the same here.

A few things still need a look. GalleryDatabase.getInstance() takes no context. This screen therefore relies on the database already being open, whereas the service opens it explicitly with ensureOpen when isOpen is false. I should check that the app's startup path opens it before this activity can start. If not, I need to open it here the same way. The ids still index the name arrays directly. An id outside the range of cameraModeNames or filmModeNames throws, just as the existing comments describe for the old arrays. I need to confirm that the new arrays keep the same ordering as the old ones, so that a stored mode id maps to the same name. The most-used ids index the same arrays, so they are bound by the same range.

The layout logic stays unchanged. The first entry of each list is treated as the most used. At most three entries are processed. The count picks the standalone background for one item and top and bottom for two. When there is no camera data, the empty-state area is shown and the method returns before film data is read, so film stats are not shown either. I leave that early return unchanged.

Tests should cover the following. A null film list no longer throws, and the film area stays empty while camera rows still render. One, two and three or more films each pick the right backgrounds. Camera and film names shown on screen, including the formatted most-used sentence, match the expected mode names for known ids. A test that opens the screen without going through the normal startup would also show whether the database is open when this activity needs it.